The split routine in SplitTask is hard to follow because its local names do not say what they hold. The variable called pdfReader is a RandomAccessFileOrArray, not a reader. The actual PdfReader is called pdfDocument. The output folder is subDirs, although it is one directory. The cast stream is inputStream1. Anyone reading or maintaining the splitting loop has to stop and work out which object is which. The names should match what each variable holds, and behaviour must stay exactly as it is. The same cleanup is wanted for unclear short names in the PDF viewer activity.

Right now the task opens the selected file's content stream and creates a "split_files" directory under the tree URI. It casts the stream to a FileInputStream to get a FileChannel, builds a random-access source and wraps it in a RandomAccessFileOrArray. It then constructs an iText PdfReader, passing null for an empty password. The loop walks page numbers from 1 in steps of splitPageCount. It hands each chunk start to writeSplitPages, using the new directory if creation returned non-null and otherwise the document directory. None of that is wrong. The problem is only the names. pdfReader names the random-access wrapper, while pdfDocument names the real reader, which invites mistakes when someone edits the loop.

I'm keeping this to a rename within the method scope: splitDir for the created directory, fileInputStream for the cast stream, randomAccess for the RandomAccessFileOrArray, and reader for the PdfReader. I'm not touching the source-selection ternary, the password handling or the fallback directory choice. The comments about splitPageCount needing to be positive and the null fallback stay as they are. I could restructure the method while I'm here, but mixing a refactor with a rename makes review harder. Every use of each variable lives in this method, so nothing outside needs updating. In the viewer activity I apply the same idea. The click listener parameter d becomes v, and the intent local inp becomes intent. Probably nothing else in those methods already uses the names v or intent, but I still need to check that the new names don't shadow an existing field or local.

Since the behaviour is unchanged, a test only needs to confirm that it still holds. Splitting a 10-page document with a count of 3 should still produce chunks starting at 1, 4, 7 and 10 in split_files. If directory creation returns null, output should still go next to the document. A password-protected file should still open with its password, and an empty password should still be passed as null.